Code that reaches the voice-chat guest and talk contexts uses several inconsistent accessors: `getInstance()`, `HOLDER.getInstance()`, `HOLDER.instance` and `HOLDER.get()`. Every call site, including the silence handler, should use one consistent way to get the current guest context, so the singleton access reads uniformly and is easier to maintain.

In EvroNexSilenceHandler, the non-admin branch of both seat-update paths fetches the guest context through `VoiceChatGuestContext.getInstance()`, assigns it to a nullable `VoiceChatAdminContext`, and calls `updateSeats` with true in one path and false in the other. Other call sites reach the same object through `HOLDER.get()`, `HOLDER.instance` or `HOLDER.getInstance()`. Having that many forms for one singleton invites drift. I am settling on `VoiceChatGuestContext.get()` for the guest side, and `AudioTalkContext.getInstance()` for the talk side where the holder forms appear.

This is a rename at the call sites only. The null checks and the `updateSeats` arguments stay exactly as they are. The assignment to a `VoiceChatAdminContext?` still has to type-check against what `get()` returns, and I need to look at that. Every other user of the old accessors has to move in the same pass, or the build breaks if the holder forms are dropped. A test only needs to confirm that `get()` returns the same instance the old accessor did, and null when no guest session exists.